Any log calls made before the logger is initialised are queued and flushed at startup. If dispatching one of those queued records throws, the rest of the queue is lost and the logger never ends up initialised. One bad record should not silence all the others or leave logging half set up.

Today the startup flush in Logger's run() loops over pendingRecords and calls dispatchRecord for each one inside a single try/catch. So the first exception skips every remaining record, skips pendingRecords.clear(), and never sets initialized to true. Later calls to writeRecord then probably keep queuing records into a flush that has already finished. The flush and writeRecord also share pendingRecords and initialized without any locking, so a write arriving mid-flush can race with it.

My fix is to wrap each dispatchRecord call in its own try/catch and keep the outer catch as a backstop. I'll run the whole flush under synchronized (Logger.this) and make writeRecord synchronized, so writes wait until the queue is drained and the flag is set. Along the same line, ConsoleAppender's Log.e should skip a null extra1.

The test should subclass Logger and make dispatchRecord throw for one queued record. It then checks that initialized is true after init and that the record after the failing one is decoded from the log file.